The issue activity model and several sibling models (checklist and daily log included items, markup request attributes) refer to an unclear type `m_2` and to `ColumnName` imports from `serialization`/`annotation`. They should instead use Gson's real JSON object type and the project's cursor `ColumnName` annotation, so the models compile and the JSON attributes deserialize.

Today `IssueIncludedActivity` declares `attributes()` and the `create` parameter as `com.google.gson.m_2`. It also imports `ColumnName` from a `serialization` package. Those names are unclear and probably don't resolve, so the AutoValue processor can't generate a working class. The `attributes` payload is free-form JSON per activity type, so Gson's `JsonObject` is the natural type. I prefer it over a typed POJO or a `JsonElement` because every sibling model uses the same shape and wants consistent handling. For the annotation, I'll switch to `com.gabrielittner.auto.value.cursor.ColumnName`, which is the one AutoValue's cursor extension understands.

This must change in step everywhere the same pattern appears. That includes the generated `$AutoValue_IssueIncludedActivity` field, constructor and accessor, the two `IncludedItem` variants and the markup request attribute classes. Otherwise signatures won't line up. `attributes` stays nullable, and a null `type` still throws in `create`. A test should round-trip an activity through `typeAdapter(gson)` with both an object and a null `attributes`, and check that equality holds.